Submitting a question answer sends the same fixed placeholder email and password in its Authorization header, whoever is signed in. The server therefore cannot tie the answer to the real account. The request should authenticate as the signed-in parent. The progress dialog should also be fully closed, not just hidden, once the request succeeds or fails.

Right now `getHeaders` in SendQuestionAnswer builds Basic auth from hard-coded literals. GetQuestions, GetBlogs and GetBlogDetails do the same, so they all change together. The app already caches the signed-in account under the key "user" through `CachingObj`. I read that `User` inside `getHeaders` and encode `user.getEmail()` with `user.getMyChildAccessToken()`. That token is what login returns, so the server can match the request to the parent. Reading the cache at header time, rather than when the request object is built, means a fresh login is picked up. I still need to check that a user is always cached before this screen can send an answer. If none is, the cast result is null and `getEmail` throws.

Both `onResponse` and `onErrorResponse` currently call `progressDialog.hide()`. That leaves the dialog attached to the activity window, and it can leak when the activity goes away. `dismiss()` releases it, and the `isShowing()` guard stays as it is.

A test should pin down two things. The outgoing Authorization header carries the cached user's email and token. After both a normal response and a network error, the dialog is no longer showing.